Two exchange tests in OrdersJobsTest each repeat the same eight-step routine on the exchange details screen to send the goods back by 顺丰速运: open the modify dialog, pick the courier, type a waybill number, confirm and wait. Only the waybill number differs. This duplication makes the tests harder to read, and any change to that dialog has to be made twice. I want the send-back step expressed once and reused, taking the waybill number as its input. Test behaviour and assertions must not change.

Right now two tests copy the same sequence inline. One checks that the shop agreed ("商家已同意换货申请") and then expects status 4. The other reopens the return after `AppHost.server.decideReturn(id, true)`. Each sequence taps `btnModify` on `AppHost.current()` and settles for 1000. It then takes the `dialog()`, taps `ll_company`, and taps the "顺丰速运" entry. It sets `et_number` to "SF777" or "SF999", taps `tv_confirm`, and settles for 1500. The only thing that varies is the number string. Both tests also declare their own local `View d` for it.

I will move this into a private static helper beside the other helpers near the bottom of the class. Those helpers already end with `AppHost.settle(1500)` after a confirm tap, so a `shipBack(String number)` helper fits that pattern. The helper keeps exactly the same taps and settle durations, so timing-sensitive behaviour stays the same. I will not add a courier parameter. Both callers use 顺丰速运, and a parameter nobody varies would only add noise. The doc comment will state the precondition: the exchange details screen must be in front.

The helper declares `d` locally, so removing the per-test `View d` locals causes no conflicts. I should still check that neither test uses `d` later. In the lines after these calls, one test reads `last("returns")` and the other changes `decideTime`, so neither seems to. Nothing outside this class needs to change. No new tests are needed. The existing assertions still pin down the outcome: status 4 after shipping, then 5 once the return is decided, plus the deadline path in the second test. Passing them unchanged is the check on this refactor.